The fixed assets registration servlet has two local variables whose names mislead anyone reading it. The boolean handed to the module access check is called `presentBuffer`, which says nothing about what that argument controls. The string reused for the Amount and SalvageValue datalist form groups is called `datalistfg`, which is an unclear abbreviation for what is really the field name. I'd like both renamed so their purpose is obvious at the call sites. This is a readability cleanup only: the page's behaviour, markup and module gating must not change.

Right now the servlet declares `final boolean presentBuffer=true` next to `module_code="520"` and passes it as the last argument to `AppHelper.checkModuleAccess`. Further down, in the second tab of the form, one `String datalistfg` is first set to "Amount" and passed as the field argument to `AppHelper.writeDatalistFormGroup`. It is then reassigned to "SalvageValue" inside the depreciation block and passed again. Neither name tells a reader what the value means. "presentBuffer" hints at output buffering, not at how the module access check treats this page. "datalistfg" reads like a shorthand for "datalist form group," yet the variable holds only the field name that the helper uses.

I'll rename the boolean to `recordModule` and the string to `fieldName`. I'm taking `recordModule` from what I understand the flag to mean for `checkModuleAccess`. Before I commit to that name, I still need to look at the helper's parameter name or its documentation to confirm the flag is really about recording the module. If the helper names it differently, I'd rather match that. I'm keeping the string as one reassigned local rather than splitting it into two constants or inlining the literals. That keeps the change purely a rename and leaves the existing pattern alone. Inlining would be reasonable too, but the `id` attributes already repeat the literals, and that duplication is a separate concern.

Everything else stays exactly as it is. The values are unchanged: `true`, "Amount" and "SalvageValue". The module code stays "520", and the comment warns that the import servlet checks the same code. The onchange handlers calling `createdates()` and the ids built from `scriptName` are untouched. Both variables are method-local, so no other file depends on their names. The only things I must catch are the other uses of both names inside this method, namely the `presentBuffer` argument to `checkModuleAccess`, the reassignment of `datalistfg` before the SalvageValue group, and its use in that group's `writeDatalistFormGroup` call. If a leftover reference to the old name were missed, the compiler would flag it.

There is no new behaviour to test. The right check is that the page still compiles and renders the same HTML. The Amount and SalvageValue inputs should keep the same names, ids and change handlers. Access should still be gated on module 520 exactly as before. A quick comparison of the rendered tab-2 markup before and after, plus a login as a user with and without module 520 access, would pin that down.